When a home component item is clicked, the "home_cmp_click" event that goes to the analytics tracker arrives without the component, slot, item and channel fields. The click handler also changes a parameter map it doesn't own. Both reporting paths should carry the full, correct set of click fields.

In the click branch, a fresh map `params2` is created. Then every put (keynode_id and component_id when `componentId` isn't empty, plus the one-based slot_index and item_index, and channel_id) goes into the outer `params` map instead. `PageTracker.reportEnter` receives `params`, so it does get the values. But `TeldaBexApplication.getInstance().trackEvent` receives `params2`, which is still empty. On top of that, the outer `params` is mutated. That map probably serves other cases or later events, so stale click fields could leak into them. I still need to check where `params` comes from.

The fix is to write into `params2` and pass `params2` to both reporters. That keeps the click data local and identical for both calls. Reusing `params` for both reporters would also make them agree, but it keeps the shared-map mutation, so I'm not doing that. When `componentId` is empty, only the index and channel fields should appear. A test should assert that both calls get the same map, with slotIndex 0 and itemIndex 2 reported as "1" and "3", and that `params` is left unchanged.